The STOMP adapters no longer compile against the shared gateway I/O utilities, which now live under the org.welnetia package. Their messageSent callbacks now hand over a plain Object. The STOMP filter and handler adapters need to build against that base again, so sent STOMP messages keep reaching their type-specific handlers.

Right now StompFilterAdapter imports IoFilterAdapter from com.welnetia.gateway.server.util.io. It overrides messageSent with the message typed as StompMessage, then calls message.messageSent(this, nextFilter, session, writeRequest) so each message type reaches its own overload. The base adapter has moved to org.welnetia.gateway.server.util.io. Its sent-side callback probably now takes Object, because a write request can carry payloads that are not of the adapter's message type. With the old signature the @Override no longer matches. I am fixing the import and widening the parameter to Object, then casting to StompMessage before dispatching. That keeps the double dispatch and forwards the same writeRequest.

Another approach would be a bridge that checks instanceof and passes anything else straight downstream. I am keeping the plain cast to match StompHandlerAdapter, which gets the same treatment. A non-STOMP object would now throw ClassCastException, and that still needs a look. Other users of the moved packages need their imports updated too, for example StompConnectionProcessor. A test should send a concrete StompMessage through the filter and check that the matching overload receives that exact writeRequest.